Calls into the networking layer no longer compile. ApiBuild.Api is now generic over the service, the observable it returns and the result type, and FailureCallback now receives a state and a message. StatusManager's audit-status request and its callers elsewhere need to use the new signatures so the app builds again.

Right now StatusManager creates a raw `object : ApiBuild.Api` whose `request(service: VoaApi)` returns `Observable<Result<BaseInfo<String>>>` from `getAuditStatus(t)`. It also passes a failure lambda that takes no parameters, `FailureCallback { }`. Both break against the reworked API. The interface needs type arguments, and the failure callback is now a two-argument SAM; the test's `state, message` lambda suggests this. I supply the full `ApiBuild.Api<VoaApi, Observable<Result<BaseInfo<String>>>, BaseInfo<String>>`, so the `request` override keeps its current signature. I turn the failure lambda into `{ _, _ -> }`, because this call ignores failures today and should go on ignoring them.

The same fix applies in SignInManager, AudioPresenter and AudioCpPresenter. In AudioCpPresenter the old cast-through `request(service: Any)` bridge can go, and `Logic.Action` no longer takes constructor parentheses. Any other `ApiBuild.Api` or `FailureCallback` call sites probably still need a look. A test should check that a chained `serviceWB` request delivers a decoded `BaseInfo` through the success callback. It should also check that failures arrive with a state and a message.